The built-in widget views don't share one lifecycle. Each uses its own method names for the same moments: being placed, leaving the workspace, activity start and stop, dialogs closing, first setup. The launcher can't drive them all the same way. The display names are also crossed: the switcher widget shows the task manager's name, and the task manager shows the switcher's. Every built-in widget should follow one contract and report its own name, so the launcher treats them alike and labels them correctly.

Today SwitcherWidgetView overrides getTitle, init, onScreenIn, onScreenOut, onRemoved, onScrollStart and onScrollEnd. TaskManagerView overrides a different set: getSwitcherName, scheduleRefresh, stop, onShow, onHide and onRelease. Each view answers to its own vocabulary. Worse, getTitle in the switcher returns R.string.taskmanager_name, and the task manager returns R.string.switcher_name, so the labels are swapped.

I'm settling on one base WidgetView contract. It has setup(item), getWidgetName, onStart and onStop(isCurrentPage) for placement and leaving the workspace, onResume and onPause, onActivate and onDeactivate tied to the activity's onStart and onStop, onDestroy and closeDialogs. Every view is renamed onto it rather than adding adapter shims, because shims would keep two names alive for every hook.

In the switcher, the bodies move over unchanged. init becomes setup and still calls super.setup first, so the base records widgetId and the tag before loadSwitcherIds and the rebuild run. The comment about ids loading before the rebuild needs to say setup. onScreenIn becomes onStart and onScreenOut becomes onStop, keeping their loops over the container's switchers. The empty onRemoved, onScrollStart and onScrollEnd become the empty closeDialogs, onActivate and onDeactivate. getWidgetName now returns switcher_name.

TaskManagerView gets the matching renames and returns taskmanager_name. Its onResume and onPause now call onStart and onStop(false). Its onStop swallows the exception from unregistering twice, so calling it more than once is harmless.

Launcher call sites probably still use the old names and need a look. Tests should pin each view's getWidgetName to its own string, and check that onStart and onStop reach every switcher.